The photo store and the other flux stores mark their event handlers with an annotation called `k` imported from the EventBus package. The name is unclear and is not the subscriber annotation EventBus documents, so readers can't tell these methods are bus handlers. EventBus may also not register them, leaving the lists unchanged. Every store handler should use EventBus's standard subscriber annotation, with its filtering and state behaviour unchanged.

PlaceThirdPartyPhotosStore has three handlers: start, complete and failed for the place third-party photo requests. Each is tagged `@k` from `org.greenrobot.eventbus`. Each checks `respondToAction` before passing to the `PagedListStore` base, so requests for other stores of the same type are ignored. EventBus finds subscriber methods by its `Subscribe` annotation. So, probably, these methods are either never called or only work through something unclear. Either way the intent is hidden. The fix is to import `Subscribe` and put it on each handler. The method bodies, the `respondToAction` gating and the paging calls stay as they are. I'd rather not add a local alias or wrapper annotation, because that would keep the indirection.

The same change applies to every store using `k`: SearchHistoryStore, the offline package stores, RegionalPlacesStore, ExplorePlacesStore and others. I need a project-wide search for any remaining `k` import, and a check of any EventBus index or annotation-processor setup. A test should register this store on a bus and post a start event that `respondToAction` accepts, and assert the handler runs. It should also post one that is rejected and assert the list is untouched.